Private chat gift messages cannot show lucky-gift results today. When a lucky gift wins, the message should carry the win multiple, with no win being the default, and the gift's unit price in diamonds. That lets the chat bubble show the payout and keeps the data intact when the message is passed between screens.

`PrivateGiftMsgInfo` is a `@Keep` data class that is Parcelable by hand. It holds the gift fields, then `combo`, `hits` and `receiver`, and has nothing for a lucky-gift outcome. I'm adding `multiple` (0 means no win) and `price` (diamonds) as Ints at the end of the constructor, with defaults of 0. Putting them last with defaults means existing named or positional call sites and JSON deserialization keep working, and any message sent without these keys still reads as "not a lucky win."

The manual parceling has to stay symmetric. The private `Parcel` constructor reads in the same order that `writeToParcel` writes, so both new ints go after `receiver` in both places. If the order were off, every field after it would be corrupt. A round-trip test should write an instance with non-zero `multiple` and `price` to a Parcel, read it back, and assert equality with the original. The renderer that shows the multiple still needs a look.